When the game starts, each ship's effects are not applied. The menu sounds, resource ids, title and game images load, but ship effects never take effect. Starting the midlet, in either the image or the vector mode, should leave every ship with its effects applied.

Today `createInputHandler` in `GameMidlet` picks scene resource loaders by `mode`: mode 0 takes loaders 0 and 1, and any other mode takes 3 and 4. It wraps them in a `LevelInputHandler`. Nothing in this path hooks up the step that applies ship effects, so those effects are never applied when the game starts. The fix is to register `GameFeatures.instance.applyAll` with `FeatureSet.INSTANCE` at the top of `createInputHandler`. That puts it ahead of both loaders and makes it independent of `mode`. Registering it here, instead of inside one loader, means both branches get it without duplicating the call.

One edge case needs care. If `createInputHandler` can run more than once, the action may be registered twice. I still need to check how `FeatureSet.register` handles repeated registration. I also need to check when registered actions actually run relative to the loaders. The comment on `createInputHandler` should be updated to say the effects are applied. A test should start the midlet in each mode and confirm that ships end up with their effects. It should also confirm that registering repeatedly does not apply an effect twice.